In MeasurePolicy's no-children branch, the constraints helper is still called by the opaque name kv, both in the code and in the comment that explains where the size comes from. Other files in the project are now moving to readable names such as Constraints, LookaheadDelegate and LayoutModifierNodeCoordinator. This file should follow, so the empty-children case reads clearly.

When size is zero, the branch builds its result through scope.j0. It passes kv.j(constraints) and kv.i(constraints) as the two dimensions, an empty map, and a NoChildPlacement. The comment repeats the kv name. The rename to Constraints is happening in other files too; OwnedMeasurable, for example, now calls new Constraints(constraints). So this file has to refer to the same class, or it will stop lining up with the rest. I am only swapping the type name, in the two calls and in the comment. I leave the accessors j and i alone, and the j0 call, the empty map and the (byte)13 argument keep their form. Renaming the accessors would be a separate step and would touch every caller.

The wider rename probably has to reach every remaining kv reference in the project. I still need to search for stragglers. A test should confirm that measuring with no children still reports the width and height taken from the constraints.